After a cup or championship match, the results page shows only the outcome message and never the final score. The league table page also crams each team's seven statistics onto one line, which is hard to read. Users want the outcome page to show the final score and the table to be easier to read.

Right now GameCanvas2 fills the outcome page with only Main.strings[outcome], so the player sees "won" or "next leg" but not the final score. I will follow the outcome string with a blank line and Main.format(4, ...), built from GameScreen.homeScore and awayScore run through formatThreeDigits. The league table loop puts the team name on one line and then all seven stats separated by spaces. I will put the name and trend (rows[i + 7]) together, then two lines of three: won, drawn, lost, then goals for, against and points. The j % 3 test chooses the line breaks.

Once the outcome page has more than one line, tests that compare the whole page with Main.strings[29..35] will fail. That covers ChampionshipTest and CupTest, and probably others. I could make them check with startsWith, but an Emulator helper that returns only the first line keeps the tests exact and reads clearly. It must also cope with a page that has no newline. The league table assertions already use startsWith on the heading and are probably fine, but they need a check. A test should also check that the score line is present.